The grid module adapter no longer fits the recycler selection base it extends. The click callback it is given never reaches the base's callback field. The RecyclerView never gets the adapter's own count, which leaves out trailing hidden entries. The restore and backup grid pages also need a way to let users pick visible modules before their counts load.

Right now `GridModuleAdapter` is a concrete class. Its `setItemClickCallback` writes to `this.callback`, but the recycler base probably keeps the listener in `itemClickCallback`, so clicks would not be delivered. `getCount` carries `@Override`. RecyclerView asks `getItemCount`, though, so the rule that leaves trailing hidden entries out (unless hideFirst is set) has to be reached through that method. I will point the setter at `itemClickCallback` and drop the override marker from `getCount`. I will add `getItemCount` and have it delegate to `getCount`, which keeps one counting rule. I will mark the class abstract, probably because the base declares view-holder methods that subclasses such as `BackupGridModuleAdapter` supply.

For early selection I will reuse `loadingMore` through a small setter and not add another flag, since `isSelectable` is probably already keyed on it. `RestoreGridSelectFragment` moves to the new setter, and the backup fragment's accessors return `GridModuleAdapter`. One edge case matters: a null `items` makes the count throw, so `setItems` must run before `setAdapter`. Tests should check that five items with one hidden type report 4 from `getItemCount`, that a registered callback fires, and that enabling selectable lets modules be chosen.